The panel renderer builder lets callers add continuations but gives no way to add items to the renderer's item list. Code that assembles a panel renderer, for example to build a fallback page, needs to append items, whether it holds finished messages or builders.

Today the builder's continuation adder is the only list mutator I can rely on. It calls copyOnWrite, casts instance to PanelRenderer, and replaces continuations with a mutableCopy when isModifiable is false. It then appends the value, building it first if it is a GeneratedMessageLite.Builder. Nothing does the same for renderer.items. So callers that want items would have to reach into the instance and reproduce that copy-on-write and immutability handling themselves, which is easy to get wrong.

I'll add an item adder that mirrors the continuation path exactly. That keeps both lists behaving the same way and lets callers pass either a builder or a built message. I could extract a shared helper for both lists, but the fields are distinct and a copy is simpler to check.

A test should cover several things. Adding to a fresh builder should copy the immutable default list rather than mutate it. Passing a builder should store its built message. Repeated adds should keep their order, and continuations should be left alone.